On the recommended-route screen, a notices response can arrive after the route list has changed, for example after a new search. It can then crash with an index out of range, or attach notices to the wrong transit. Stale responses should be ignored.

Today showNoticesSuggesstion assumes getNoticesRes.position is a valid index into mTransitList. It writes noticeList onto that entry without any check. When the last position arrives, it calls setNewData on the adapter. Notices are probably requested asynchronously, one request per transit. If the user gets a new route result before the old responses return, mTransitList may be shorter or null, which throws. If the list is the same length, the old notices land silently on an unrelated transit.

A bounds check alone would stop the crash but still allow the mismatch. So I also compare the response's lineStr with the lineStr of the transit at that position using TextUtils.equals, and drop the response when they differ. Cancelling in-flight requests would be cleaner, but it means touching the presenter. A test should cover three cases: a null list, a position past the end, and a matching position with a different lineStr. All three should leave the list and adapter untouched.